Writing CUSTOMER_HIERARCHY with CMD_3_0 to move an existing member customer from one large account to another does not work properly. The customer should end up under the new parent (CS_ID_HIGH updated), and its bill cycle should be kept. The bill cycle assignment history should record the change with the reason MOV_BTW_LA, so that billing and audit trails reflect a move between large accounts.

The command already handles making customers large-account roots and attaching a member to a parent, but re-parenting a member that already sits under another large account is the weak spot. To handle that, the command has to work out the head of the large account the customer currently belongs to and the head of the target. The head can sit several levels up, so walking only the direct CS_ID_HIGH link is not enough. I want a hierarchical query over the customer tree rather than a hand-rolled loop of single-row lookups. The bill cycle should stay as it is, and the history should get a new row with the reason whose short description is MOV_BTW_LA. That reason probably needs to exist in BILLCYCLE_CHANGE_REASON, so the reference data still needs a look.

The test builds two roots and a member, attaches the member to the first root, then moves it to the second. It checks that CS_ID_HIGH is now the second root. It also checks that the latest BILLCYCLE_ASSIGNMENT_HISTORY row for the member, ordered by SEQNO descending, carries MOV_BTW_LA. Ordering by SEQNO matters because the initial attach may already have written a history row. Edge cases I should keep in mind are moving within the same large account and moving a customer that itself has children. The test pins only the cross-account move.